When an eSIM transfer starts from the QR code transfer screen, the success callback sends the result to the wrong handler. The screen then does not react correctly once the transfer task completes. Successful transfers should reach the screen's intended success handling on both the transfer-signal path and the cancellation-signal path.

Both branches that start the transfer attach a success listener built as InAppUpdateSidecarLogic$$ExternalSyntheticLambda0(this, 15). The shared lambda class probably switches on that integer to pick which method to call on the captured object. Case 15 appears to be the wrong entry for this activity, so success is routed to a handler other than the one meant for a finished transfer. Case 14 looks like the right one, but I still need to check the lambda class's switch to confirm that it calls the intended method on TransferQrCodeActivity.

The fix is to change the selector to 14 in both places: the branch using transferSignal and the branch that creates a new EsimTransferCancellationSignal. If I fix only one branch, one path stays broken. The failure listeners differ between the branches (EuiccServiceImpl$6 with 20, XosConnectionService$$ExternalSyntheticLambda1 with 1), and I leave them as they are. A test should complete the task successfully on each branch and check that the activity's transfer-success handling runs.